When the pool has made all the objects it may, getObject waits for a release. But one wake-up is enough to make it read the pool, even if the pool is still too small. An interrupt is printed and ignored. The pool checks and counters are also read without a lock. Callers should get an object only once the pool really holds enough, and interrupts should be honoured.

Today getObject is not synchronized. The pool size check, the createdCount check, the create() call and the assignment to current all run without a lock. Only the wait branch takes the monitor, and it calls wait() once. After any wake-up, or after an InterruptedException that is only printed, it goes on to pool.firstElement(). That happens even if the pool still holds no more than minSize, so it may hand out the wrong object or fail on an empty pool. Two threads can also both pass the createdCount check.

I will make the whole method synchronized so that the checks and the creation happen under one lock. Widening the inner block alone would leave the first checks outside it. The wait becomes a loop on pool.size() <= minSize, and firstElement is read only once the loop ends. On interrupt I restore the flag and return null, which the doc comment will state. Callers will need a look for null handling. The release path probably needs to notify on this same monitor, and that should be confirmed. A test should block a thread once createdCount is above maxSize. It should check that a wake-up with the pool still at or below minSize keeps the thread waiting. It should check that an interrupt returns null with the flag still set.